The app module's data-binding mapper no longer fits the androidx data-binding library. It extends a base class from a package with an unclear name. Its getDataBinder overloads lack the DataBindingComponent parameter. It cannot turn a root tag back into a layout id or give binding-variable names. It still builds bindings for screens that have been dropped, under class names that are now out of date. The mapper should plug into androidx DataBindingUtil, cover only the layouts the module still ships, and keep rejecting mismatched tags. Until then the module does not compile against the library.

Today this DataBinderMapperImpl subclasses DataBinderMapper and returns ViewDataBinding, both imported from a package called k4 whose purpose is unclear. It keeps a SparseIntArray, layoutIds, from R.layout ids to LAYOUT_ codes. getDataBinder(View, int) looks up that code, reads the root tag and switches on the code. For a matching tag it builds the binding class, and for a wrong tag it throws IllegalArgumentException. An absent key gives 0, so a layout the mapper does not own returns null. The View[] overload returns null for an empty array. That behaviour is fine. The problem is the contract around it.

The androidx base class dispatches through getDataBinder(DataBindingComponent, View, int) and its View[] twin, and it also calls getLayoutId(String) and convertBrIdToString(int). Without those overrides nothing here is called, and the module does not compile. The same holds for the sibling mapper in the almanac module, which gets the same move: androidx imports, collectDependencies, and the component-taking getDataBinder. Its binding classes move to androidx calls like mapBindings and notifyChange. Several binding classes in this module have new names too: AirportSearchBindingImpl, AlmanacBinding2, ReferralFormBinding2, DiscoveryListItemBindingImpl, EventCardBindingImpl, DateItemBinding and SimpleTextBinding2. So the imports and constructor calls must follow. I still need to check that each of these has a public constructor taking just the View.

Five layouts are gone from the module: activity_account, activity_discovery_details, activity_on_boarding, activity_registration and dialog_fragment_calendar_account. I drop their layoutIds entries, their switch cases and the imports of their binding classes. I keep their LAYOUT_ constants as they are rather than renumber. That way every other case keeps its value and the switch needs no other edits.

For getLayoutId I want a tag-to-id map. The generated approach suggests a list of put calls, but I would rather derive it from layoutIds, so the two cannot drift apart. I add a static TAGS array of root tags, ordered by LAYOUT_ code and indexed by code minus one. A lazily initialised holder, InnerLayoutIdLookup, walks layoutIds and maps TAGS[value - 1] to the key. Because TAGS still lists the five dropped layouts, the indexing stays aligned, yet their tags never reach the map, since only live layoutIds entries are walked. activity_calendar_events has a landscape variant with its own tag, layout-land/activity_calendar_events_0. I add that one by hand, pointing at the same R.layout id. A null tag returns 0 before the lookup, and an unknown tag also returns 0. convertBrIdToString gives "_all" for 0, "viewModel" for 1 and null otherwise. I should confirm this matches the module's BR ids.

The new DataBindingComponent parameter goes unused, because every binding constructor here takes only the view. That is acceptable as long as no binding adapter in the module needs a component. That probably holds, but it needs a look. I do not touch the switch's tag checks or the empty-array guard.

Tests should cover several cases. getLayoutId should return the right R.layout id for every live tag and for the landscape calendar tag. It should return 0 for null, for an unknown string and for each dropped layout's tag. For each live layout id, getDataBinder should build its binding when the tag is correct and throw IllegalArgumentException on a wrong tag. It should return null for a layout id the mapper does not own. The View[] overload should return null for an empty array. convertBrIdToString should map 0 and 1 as described and return null for 2. A check that TAGS[code - 1] equals the tag used in each switch case would guard against the array falling out of order.